The project no longer builds. The Java timer and listener classes that drive the multiple-poll community screen, such as the poll score timer, read and write the activity's state directly as fields and look up views through a lookup method. The Kotlin activity does not offer these the way Java needs them, and some of the state they expect does not exist. The same problem affects the start-post, comment and job-search screens. The goal is for these Java helpers to compile against the activities and keep driving scrolling, finish timers and popups exactly as before.

Right now `CommunityMultiplePollActivity` declares its state as plain Kotlin properties: `pollList`, `lastPosition`, `countDownTimer`, `secondaryTimer`, `communityPost`, `isChallenge`, `type1Polls`, `type2Polls`, `pollAdapter`, `popupDialog` and others. Kotlin compiles each of these to a private backing field with a getter and setter. The Java listeners use plain field syntax, for example `activity.lastPosition = nextPosition` or `(activity.secondaryTimer = new PollFinishTimer(activity)).start()`, so they cannot see any of it. They also call `_$_findCachedViewById` on the activity, which it does not define. The activity also lacks some state the timers check, such as `finishAtLastPoll`, and its `OtherProfileClickListener` import points at `app.main.core.community`. That import probably no longer resolves.

I could rewrite every Java caller to use getters and setters. That touches many assignment expressions that are also used as values, like the assign-then-start pattern. The simpler fix is to expose real public fields. I'll put `@JvmField` on exactly the properties the Java side reads or assigns as fields and leave the rest as ordinary properties. For views, I'll add a small `_$_findCachedViewById(id: Int): View?` that just delegates to `findViewById`, so the listeners keep their call shape. The result is nullable, so callers get null for a missing id. The same two measures apply to `StartPostActivity` and `CommentActivity`, and the field measure alone to `JobSearchFragment`, each with its own set of fields. Those screens also need fields the Java side expects, such as `pollOptions`, `selectedCompanies` and `selectedEducations`.

I also have to add the missing state. `finishAtLastPoll`, `hasPollSets` and `pollSetsReady` become `@JvmField` booleans defaulting to false, so the timers keep taking the non-last-poll branch unless something turns that mode on. I'll add a `sending` flag and a `WrongQuizzesDialog`. The dialog is `lateinit`, which already exposes a public field to Java, so it needs no annotation, just like `timeAlertDialog` and `hifiveDialog`. For the profile listener, I'll alias `app.community.presenter.HiFiveProfileClickListener` as `OtherProfileClickListener`. That way the existing uses inside the activity keep their name without a second class. Whether the two listeners really behave the same for the other-profile case still needs a look.

`@JvmField` has limits that shape which properties I touch. It cannot go on delegated properties, so `presenter` and `prefsUtil` stay behind `by inject`. It cannot go on `lateinit` or on open or overriding members either. The activity is final, so annotating its own `var`s is fine. Properties that no Java code reaches, like `vibrator`, `quizTimer` or `postId`, stay as they are so their Kotlin surface does not change.

On the Java side, `PollScoreTimer` still uses placeholder names: `currentPosition`, `scrollTimer`, `finishTimer`, `primaryPollSet`, `secondaryPollSet` and `challengeList`. I'll change it to the real ones. Position goes to `lastPosition`, the scroll timer to `countDownTimer` and every finish timer to `secondaryTimer`. The poll sets map to `type1Polls` and `type2Polls`, and the challenge list read goes through `getPolls()`. I need to confirm that `getPolls()` really exists on the activity and returns the challenge polls. The other Java listeners probably need the same renaming, and I should check each one against the annotated names.

A test should pin down first that the Java listeners compile against the activities. Beyond that, answering a poll should move `lastPosition` to the next index and schedule the scroll timer in `countDownTimer`. A finish timer should land in `secondaryTimer` only in the expected case. With `finishAtLastPoll` set, that means when the next position equals the poll list size. Otherwise, depending on the post, it means either when the next position plus one equals the poll list size, or when the answered question is the last of `type1Polls` or `type2Polls` and both sets are non-empty. I'd also check that `_$_findCachedViewById` returns the view for a real id and null for an unknown one.